The background delete task can only remove cleanup paths that plain java.io file access can reach. On Android versions where cache folders under Android/data are reachable only through the document tree the user grants, those paths are probably not removed, so cleaning cached app data there does not work. Deletion should go through the same file abstraction the scan uses, so that every path it lists can also be deleted. A folder whose contents cannot be listed should not crash the task.

The task currently walks each path through CacheFile obtained from FileFactory.fromPath. It deletes a plain file directly and recurses into a folder, deleting children before the folder itself. It logs "delFile failure" or "delFolder failure" with the path, and it skips paths that no longer exist without logging. The scan side is moving to a CacheFileNode interface, which can be backed by java.io or by the granted document tree for Android/data. The delete side has to speak the same interface, or those paths cannot be deleted. So I am retyping deleteFile, deleteFolder and the loop over the list to CacheFileNode. I am using its path, isDirectory and isFile properties instead of the old getters, and listChildren instead of listFiles. FileFactory.fromPath must now hand back a CacheFileNode, and that still needs checking.

listChildren is declared nullable, and a document tree or an unreadable directory can plausibly yield null. I am treating null as an empty array so the walk never crashes. The folder delete is still attempted, and if the folder is not empty it fails and logs. The comment about CacheFile.listFiles then no longer matches and is probably worth revisiting. Tests should cover several cases. A node whose listChildren returns null must not throw. A child that fails to delete must make its parent fail and log. A missing path must be skipped silently. A folder nested several levels deep must be removed bottom-up.